The battle controller exposes its root scene node as a field called `MenuNode`, even though that node is the battle layer, not a menu. BattleScene, the menus, the dialogs, the activity and the tests all reach it under that name to pause, resume, show, hide and fade the battle. The name misleads anyone reading the menu cross-fades or the game-over code into thinking a menu is involved. The field should carry a name that says it is the battle's root node, with behaviour left exactly as it is.

Today BattleScene reaches `GameContext.battleController.MenuNode` in five places. It pauses the node when the game-over effect starts. It pauses it again when the mission-complete effect shows. It fades its colour out and then hides it when moving to the over menu. It pauses it when `GameConfig.blood` drops to zero. OverMenu, PauseMenu, MainMenu, NoMoneyDialog and GameActivity use the same node for `refresh`, `resume`, `setVisible`, `bringToFront` and the alpha cross-fades against menu scenes. Calling it `MenuNode` is the problem, because those cross-fades literally pair it with menu scenes. PauseMenu even hides it right before `levelManager.showLayer`, so the name works against every reader.

I am renaming the field to `battleNode` in the controller. Every call site then has to follow in the same change, since it is a public field and the build breaks otherwise. That covers BattleScene, OverMenu, PauseMenu, MainMenu, NoMoneyDialog, GameActivity and MenusTest, plus whatever other users the compiler reports. I considered keeping the old field as an alias or adding an accessor. An alias would leave two names for one node, and an accessor would change the style of every call for no gain. A plain rename is smallest. I must not touch the arguments, such as the `new int[]{8}` duration or the colour arrays, or the order of calls like `pause` before `hideGiftScene`. The ordering against `onAnimationEnd` listeners also stays as it is.

There is no behaviour to test beyond what MenusTest already asserts. It checks node visibility after pressing play on a locked chapter, after starting a battle, after quitting from pause and after the next-level button. Those assertions only need the new name, and they should pass unchanged. That pins down that the rename kept the show and hide flow intact. Reflection lookups by the string "MenuNode" would still need a search.